The test host's click looks for its target in every window, topmost first, so it can reach views under an open dialog or bottom sheet, which a real user cannot tap. Clicks should respect what a modal window blocks, and the command's documentation should say how dialogs, sheets and popups differ.

The usage comment for click only says the topmost window is searched first. Behind it, roots() in Host reverses windows() so the topmost comes first, then appends the current activity's decor view. That list lets a lookup fall through a dialog or sheet to views underneath, so a test can pass on a tap no person could make. A dialog or sheet takes every touch until it closes. A popup does not, so taps outside it should still reach what lies below. I plan to stop the list at the first window whose root class is com.android.internal.policy.DecorView, since that is probably how dialogs differ from popup roots. Filtering on window flags might be cleaner, but matching the class name is simpler.

I'll update this comment to describe both cases. This can change existing tests. The family tree test should probably wait for its loading dialog to close and then assert that click returns true. The WebView shadow also needs a look so that the loading dialog still closes. A test should check that a click is refused while a dialog is open, and that it still reaches views under a popup.